The news detail web view manager still calls the old tab-controller lookup on the detail manager provider and the old display helper in the app utils package. Other detail-screen classes are moving to a single relocated tab-controller locator and screen helper under the az utils package. Some call the provider's static method directly and others go through a nested locator. This file should follow the same move so the old entry points can be retired. Behaviour must stay the same: link interception, fullscreen close-button sizing, and copy-to-clipboard with its "复制成功" toast.

In NewsContentWebViewManager, three things depend on helpers that are being relocated. The link-click handler asks DetailManagerProvider.findTabController for the DetailTabController of the host's detail activity. If one exists and isTabVisible(linkUrl) is true, it returns true and does not open anything. The fullscreen video path sizes the close button with DisplayUtils2.dpToPx at 50 and 80 dp. The long-press copy action calls DisplayUtils2.copyToClipboard and then shows a toast. None of that logic is wrong. The problem is only where the helpers live. Callers reach the tab controller two ways: this file calls the provider's static method, while FootballPlayerBestCell goes through DetailManagerProvider.ManagerLocator. That split is what this work untangles.

The project is settling on ManagerLocator in the detail params package as the single lookup, and on ScreenUtils2 in com.valrilio.az.utils as the screen and clipboard helper. GuessNewFragment, FootballPlayerBestCell and NewsNativeDetailAdapter are being pointed at the same pair, so I am doing the same here rather than keeping a forwarding shim. Keeping DetailManagerProvider alive only for this one caller would leave two lookup paths. I swap the imports and the four call sites and change nothing else. The null check on the controller and the early return when the tab is already visible stay exactly as they are. The notch-based leftMargin on the close button also stays as it is.

The behaviour worth guarding is whatever the new helpers do with the same arguments. I assume ManagerLocator.findTabController still takes the detail activity and returns null when there is no controller. I also assume ScreenUtils2.dpToPx and copyToClipboard take a Context first and have the same semantics as before. I still need to check both signatures against the actual classes before I trust that. If dpToPx now returns a float or rounds differently, the 50 by 80 dp button could shift by a pixel. Other modules that still import DisplayUtils2 or DetailManagerProvider need a sweep before either is deleted.

For tests, a link click should return true when the located controller reports the link's tab as visible. It should fall through when the controller is null. The fullscreen close button should get width and height matching 50 and 80 dp at the device density. The copy action should put the selected text on the clipboard and raise the success toast. Mostly, the test confirms the module compiles with no remaining references to the old classes.